The image loader calls its decoded images "drawable" everywhere, and its helper is named as if it handled Drawables. In fact these values are Bitmaps. Anyone reading the code can easily assume the wrong type. The same kind of naming noise shows up elsewhere in the app, where callback parameters are called arg0 or arg2 instead of what they mean. Names should match the types and meanings so the code reads correctly. Behaviour must not change.

In AsyncImgLoader, the background task first checks for a cached file under FILEPATH plus iName and decodes it with BitmapFactory.decodeFile. If that returns null, it downloads with loadImageFromUrl. Both branches then pass the result to dealDrawable. That method puts non-null results into imageCache. It then calls sendMessage only when the tag stored in imageAndTag for the ImageView still equals iName. All of these values are typed Bitmap, yet the local variables, the parameters and the private helper are named "drawable". That name suggests android.graphics.drawable.Drawable, which this code never uses. I am renaming the variable and parameters to bitmap and the helper to dealBitmap. I am not adding a wrapper or converting to Drawable, because callers of the handler probably expect a Bitmap in message.obj and changing the type would ripple outward.

The rename has to preserve logic exactly. The null check still skips caching and delivery. A file that exists but fails to decode still falls through to the download. The tag comparison still gates delivery. The "name" bundle key is untouched. dealDrawable is private, so every caller is in this class, but I should still search the project for any reflective or stray reference. Alongside this, I am renaming arg0, arg1 and arg2 to position or view/object in ViewPager and AdapterView callbacks in several activities and fragments. No new test is needed, but a build plus a quick run of image loading and list clicks would confirm nothing shifted.